When the server adds a child element to a member's XML that the parser does not know, parsing stops early at that element's end tag. Fields that come after it are lost. Unknown children should be skipped, so parsing still reads the later siblings and new server fields do not break older clients.

Right now handleChildrenNodes in MemberVO calls nextText() for each known tag: uuid, the primary flag, surname, forename and the rest. That leaves the parser on the child's end tag, and the caller's next() then steps past it. An unknown tag has no branch, so nothing is consumed. The parent loop, which probably stops at the first END_TAG it sees, then hits that child's end tag and ends there, so the remaining siblings go unread. I will add a final else that records xpp.getDepth() and calls next() until it reaches an END_TAG back at that same depth. I won't use nextText(), because an unknown child may hold nested elements, and that call would throw.

The same gap exists in the other VOs (Chapter, Header, Message, User, Criteria, ContactDiaryEntryType, ContactDiaryEntry, Evidence, Identity, CourseNode), so each gets the same branch, and some of their loop comments need correcting. I'll fix the comment here too. Tests should cover an unknown empty tag, an unknown text tag and an unknown nested tag placed before surname. Each should still read the later known fields and stop at the root's end tag.